The white right-side title text button exists only inside BaseTitleActivity's setRightTitleText. Screens that build their own top bar, or that need the view before wiring it up, cannot reuse it and have to copy the styling by hand. It should be reusable from any activity so every screen's title buttons look the same.

Right now setRightTitleText builds a TextView using the activity as context. It sets the text, colours it with R.color.white, attaches the click listener and passes it to setRightTitleView, all in one step. Only subclasses that go through setRightTitleText can get that styled view. Other screens that want the same button, probably ones that build their own top bar, would have to duplicate the construction and colouring.

I'll pull the creation and styling out into a public static helper. It takes an Activity and the text, and returns the styled TextView without a listener. It's static and takes the Activity explicitly, so code outside a BaseTitleActivity subclass can call it too. That's why Activity has to be imported. The colour lookup has to move to activity.getResources(). setRightTitleText then calls the helper, sets the listener and calls setRightTitleView as before, so existing callers behave the same. A test should confirm that the helper returns a TextView with the given text and white colour, and that setRightTitleText still places a clickable view on the right.